The layout-inflation test for the bindings runs against a bare Application, but the main screen's menus read the app's own Application while they inflate, so inflating that screen fails under this test. The test should run with the app's real Application so every binding, including the player layout, inflates.

Right now BindingsInflateTest runs under RobolectricTestRunner with @Config forcing application = Application::class. The comment explains that choice as keeping the test apart from the app's start. The catch is that the main screen's menus look up the app's own Application during inflation. With a plain android.app.Application in place, that lookup probably fails or returns the wrong type, so those layouts can't inflate here.

I'll switch the runner to BackendTestRunner from the spott package. It is probably already used by other tests to bring up the real Application with a test backend, and that is safer than letting plain Robolectric start the full app against live services. I'll drop the application override from @Config and keep the w411dp-h891dp qualifiers. The unused Application and RobolectricTestRunner imports go, and the comment changes to give the new reason. The context still wraps ApplicationProvider's application in AppTheme. The test should then confirm that all bindings, including OttPlayerBinding and the main screen, inflate without error under the real Application.